Cancelling the save-suggestion progress dialog in SuggestionsFragment aborts the queued request with a hard-coded tag, 70000. That number is duplicated elsewhere and can quietly drift from the tag the request is actually sent with. The cancel should refer to the shared, named request tag.

Right now onProgressDialogCancel in SuggestionsFragment calls EasiioApp.getQueue().cancelAll(Integer.valueOf(70000)), and only when mHasResponse is false. The magic number has to match whatever tag the suggestion request is sent with. Nothing enforces that, and a bare 70000 says nothing to a reader. The same pattern runs through the other dialogs, such as SuggestionsActivity, settings, login and signup. So the sensible fix is to point every cancel at a named tag in APIConstants.REQUES_TAG rather than tidying just this one file. Here that tag is SAVE_SUGGESTION_TAG, and I need to import APIConstants.

The odd spelling REQUES_TAG is the existing name, so I use it as is. I need to confirm that SAVE_SUGGESTION_TAG is the same object as the tag the request is sent with. cancelAll matches on identity (==), so a different object would silently cancel nothing. The mHasResponse guard stays the same. A test should check that cancelling the dialog before a response removes the pending save-suggestion request.